The ZalveNix overview presenter's generated factory still wires in the generic HasEligibleAccountsUseCase from app.accounts. The ZalveNix feature now expects the account-selection eligibility check that is specific to ZalveNix. Because of this mismatch, the factory's parameter types no longer line up with what ZalveNixFeature.ZalveNixPresenterFactory.createPresenter takes, so the injection graph for the overview screen does not agree with the presenter it builds. The overview factory should supply the ZalveNix-specific eligibility use case, so the presenter decides ZalveNix eligibility with the correct account rules.

Right now OverviewPresenterFactory holds a Provider of HasEligibleAccountsUseCase, imported from app.accounts, in a field oddly named navigator. It passes that provider through the constructor, through the static create method, and through provideView. provideView hands the value to module.createPresenter along with the cache, scheduler transformers, resources, VelreRioService and ZalveNixEnabledUseCase, and wraps the result in Preconditions.checkNotNullFromProvides. On the Kotlin side, ZalveNixFeature and PotentialPresenter now import app.selectaccount.HasEligibleAccountForZalveNixUseCase under the alias HasEligibleAccountsUseCase. So the presenter signature the module exposes really expects the ZalveNix-specific type. The Java factory still refers to the old class and will not type-check against createPresenter.

The fix is to swap the type everywhere the factory names it: the import, the field, both constructor-style signatures, and the provideView parameter. Java has no import aliasing, so I can't reuse the old simple name the way the Kotlin files do. I have to spell out HasEligibleAccountForZalveNixUseCase. I'll leave the field and parameter name navigator alone. It is unclear why it is called that, but renaming it is outside this change. The rest of the factory's argument order and the null check stay the same. Changing the type is better than adding an adapter from the old use case, because the Kotlin module already commits to the new type. A bridge would only hide the mismatch.

Something outside this factory also has to change. Whatever component builds this factory needs a binding that provides HasEligibleAccountForZalveNixUseCase. I still need to check that such a binding exists, and that nothing else still passes the old app.accounts class into create. The other generated factories touched alongside this one follow the same pattern of retyping a provider, so they should be consistent. A test should build the component, or call provideView directly with a stubbed HasEligibleAccountForZalveNixUseCase. It should assert that the presenter is created and that a null from createPresenter still throws.